The custom views read their boolean XML attributes from a hard-coded position in the styleable array. Reordering or adding attributes in a styleable would then silently read the wrong value. Each view should read its own named attribute, such as contactsEnabled in ContactsViewNew, so that layout settings stay correct.

Both ContactsViewNew constructors call obtainStyledAttributes with R.styleable.ContactsViewNew and then read enabled with getBoolean(0, true). This works only while contactsEnabled is the first entry of the generated array. That ordering comes from the build tooling, not from anything the code states. If another attribute is declared in that styleable, or the order changes, index 0 can point at a different attribute with no error, and enabled takes the wrong value. The fix is to use the generated index constant ContactsViewNew_contactsEnabled. It always tracks the attribute's real position and documents the intent.

The same hard-coded index pattern appears in AddressView, ContactsView and AddressTitleView. Those views get the same fix. AddressTitleView also needs its styleable reference changed from the unclear E to AddressTitleView. The default of true stays as it is, and recycle() is still called after the read. A test should inflate the view with contactsEnabled="false" and check that enabled is false. It should also check that enabled stays true when the attribute is left out.